When a tenant environment is modified and its code is changed to one another environment of the same tenant already uses, the modify operation goes through. Codes must be unique, so this should be refused with an "already exists" message. A test should lock that in.

In the MOD branch of the tenant environment operation, the service looks up any environment by the new tenantEnvCode. It rejects the change only when the match's getTenantId() differs from the request's tenantId. A clash with another environment of the same tenant therefore passes the check, and the duplicate code is saved. The comparison should be on getTenantEnvId() against tenantEnvId. Then the environment being edited can keep its own code, and any other holder of that code, from any tenant, is refused. Comparing both ids would be extra, because the env id alone already identifies the record.

In the controller test, after the successful MOD, I send a second MOD built from the same payload with `code` swapped for `other`. The message should contain "已存在". I am assuming `other` is a code already taken by another environment earlier in this test, which still needs a check. The existing successful MOD keeps its own code, so it also confirms that self-updates still pass.